The tieba list screen no longer builds after the shared attachment adapter and the flower model were reworked. The call that creates each post's attachment grid and the code that records the current user's flower are out of step with those classes. Both need to match again so the list compiles and still behaves as before.

Two call sites in UITiebaListBase fail now. The attachment grid builds AttachmentAdapterDeletable with named arguments (isStaticShow, maxPer1DP, isShowCPZ), and those names probably no longer resolve. I will pass the same values by position: context, data.fileSub, true, 0.2f+spanCount, false. The risk is order, because the two booleans sit on either side of the float. A swap would still compile and would quietly turn on the CPZ display or turn off static mode. So I need to check the constructor's parameter order before trusting the call. The flower toggle builds FlowerSub with id = model.id, and FlowerSub's key for that value is now sid, so only the argument name changes.

The span comment (1.2, 2.2, 3.2) still holds, since maxPer1DP stays 0.2f+spanCount. AttachmentSpanSizeLookup now takes a columns value that defaults to 3. Any place that uses it with a span count other than 3 still needs a look. A test should check three things. A post with two images and a file lays out with the file on its own row. Static display is on and CPZ is off. A new flower entry carries the post id in sid, the current user's code and the current user's name.